The account journey tests copy the same steps from test to test. The change-password tests each repeat sign-in, launching the screen, filling the three fields and submitting. The forgot-password flow is typed out in full inline. The test that checks a wrong reset SMS code is refused lives in the profile tests, away from the rest of the password-reset coverage, and repeats that flow a second time. I want the account tests to share these steps so each test reads as its intent, and I want the wrong-reset-code case grouped with the other reset tests. Behaviour and assertions stay the same.

Right now changingThePasswordLetsTheNewOneLogIn and aWrongOldPasswordShowsTheServersMessage do the same work. Each calls signIn, launches ModifyPasswordActivity and collects the EditText fields from the decor view. Each zips an old password plus "New@2027" twice into those fields, waits for "确认修改" to become enabled and clicks it. The only difference is the old password: "Agent@2026" in one, "wrong" in the other. The forgot-password test walks ForgotPasswordActivity through typing the phone, waiting for send, sending, waiting for the backend code, typing it and tapping next. ProfileJobTest has a J3 test that runs that same sequence, except it types a code guaranteed to differ from the one sent.

I'll pull out a private changePassword(old) that does the shared steps and returns the activity. The success test can then wait on isFinishing, and the failure test can check the toast. The one varying input becomes the parameter. I don't want to parameterise the new password as well, because both tests use the same value and the success test asserts it.

For the reset flow, the varying part is what gets typed into the code field. The code is only known once the backend has generated it, so the helper can't take a fixed string. It needs a function from the sent code to the typed one. The success test passes identity. The wrong-code test passes the same "000000"/"111111" flip the profile test already uses, which always yields a mismatch whatever was sent. The helper returns ForgotPasswordActivity so callers can go on to step 2 or assert that the phone field is still shown. I'm keeping the step after next out of the helper, because the two cases diverge there.

Moving aWrongResetCodeIsRefused into this class means deleting it from ProfileJobTest. That also drops the ForgotPasswordActivity import there, now unused. The View, R and assertTrue imports there are still used by the remaining tests, so they stay. In this class I need to make sure ShadowToast and assertTrue are already available; the existing tests already use them. One edge case: the helper waits for "next enabled" after typing the code. A wrong code still has the right length, so next should still enable and the wait shouldn't hang.

The tests should pin down the same things as before. A successful change stores "New@2027" and closes the screen. A wrong old password toasts a message starting "原密码错误" and leaves "Agent@2026" stored. A correct SMS code reaches step 2 and resets the password to "Reset@2027" with the "密码修改成功" toast. A wrong code toasts something starting "验证码错误" while the phone field is still shown. The withdrawal tests are getting the same treatment, with a shared openRequest, so this stays consistent with that style.